TraceReporter is out of step with the rest of the player code. It still reads the trace event's `key` field and calls `StringUtils2.newBuilder`. It queries the player with `getValue(PlayerGetter.…)` and logs through `Logger4.log`. The other player classes use different names for these: `ErrorLogger.printLog` appears in PowerPlayer and PlayerLogic, for example.

I want TraceReporter to use the same event, player-query, string-builder and logging APIs as the surrounding classes. That way the module builds and reads consistently. Every trace record it writes must keep exactly the same content, order and conditions as today.

TraceReporter turns player events into comma-separated trace records and passes each one to `DmpBase.writeEventTrace` with the session id and the event's identifier. The record formats vary by event.

- Case 1 starts with "2" if any error was counted, otherwise "1", then adds the uptime, then calls `stopEventTrace`.
- Case 12 is one of the records without a trailing ",0".
- Case 13 returns early, writing nothing, when the player reports no buffer length.
- The bitrate path casts the player's media bitrates to `int[]` and null-checks them.
- The begin path calls `startEventTrace` before writing its record.

Every write reads `event.key`. Player values come from `player.getValue(PlayerGetter.BUFFER_LENTH / MEDIA_BITRATES)`. Logging goes through `Logger4.log` at level 0 with the tag "TraceReporter".

The problem is naming, not behaviour. The code around this class has moved to other names. PowerPlayer and PlayerLogic log through `ErrorLogger.printLog`. The event's numeric identifier now appears to be `code`. Player properties are read with `getProperties` and `PlayParam` keys. The builder helper appears to be `newStringBuilder`. TraceReporter still uses the old names, so it probably no longer compiles against those types. Even if it did, it would be the odd one out.

I plan to rename each call site to the current API rather than add compatibility shims. A shim could be a `key` accessor that forwards to `code`, a `Logger4` wrapper, or a `PlayerGetter`-to-`PlayParam` bridge. Each of those keeps two names for the same thing, and readers have to learn both. The number of call sites is small, and they all follow one pattern: every `writeEventTrace` call, the final debug log, the begin-path logs, and the two player lookups. I will leave the string-building and control flow exactly as they are, so the output stays byte-for-byte the same.

The renames carry some assumptions I still need to check.

- `event.code` must hold the same integer that `key` held. If it doesn't, every record goes to the wrong trace slot without any error.
- `getProperties(PlayParam.BUFFER_LENTH)` must return null in the same cases as before, so the early return in case 13 still fires.
- `getProperties(PlayParam.MEDIA_BITRATES)` must still return an `int[]`, or the cast throws.
- `newStringBuilder` must seed the builder with its two arguments in the same order, so case 1 still begins with "1," or "2,".
- `ErrorLogger.printLog` with level 0 must mean the same verbosity that `Logger4.log` level 0 did. I'll check how it maps its levels.
- The `BUFFER_LENTH` spelling stays as it is, since that is the key's name.

Other references to the old names elsewhere in the module need the same treatment. I'll search for remaining uses of `Logger4`, `PlayerGetter`, `event.key` and `newBuilder`. This class is only one consumer.

Tests should pin down the exact record strings and when they are written:

- Case 1 writes "1,<uptime>" with no errors and "2,<uptime>" with errors, then stops the trace.
- Case 12 has no trailing ",0".
- Case 13 writes nothing and counts no sample when the buffer length is null.
- The CPU/memory record is written only when `sampleCount` reaches 10 or more, or when the first parameter is 1, and the counter resets to 0.
- The begin record is written after `startEventTrace`.
- Each write uses the event's `code` as the identifier passed to `writeEventTrace`.
- The bitrate record handles a null or empty bitrate array.